The SaaS trial detail test only waits until the binding's saasBean is non-null. It never checks that the page shows anything. If the binding set the bean but the title, active dates or "Apply for a trial" button stayed empty, the test would still pass. The test should confirm that the answered content reaches the screen.

The test opens DrawSaasDetailsActivity through RouterManager with activityId=10 and waits on saas.getBinding().saasBean being non-null. That condition reads a field the activity writes itself, so it shows the observer ran. It says nothing about whether the layout's binding expressions ran. The activity and several adapters are moving from property assignment to explicit setters such as setSaasBean. Because of that, the test should assert on the view tree, not on binding state.

I plan to wait until Screens.texts over the decor view contains "Apply for a trial". Then I'll assert that the texts include "Try the SaaS" and the string for StringResourceIds.active_time joined to "10-01-10-31". Building that expected value from the resource, not hard-coding it, keeps it in step with the label as it is defined. Passing shown.toString() as the assertion message makes a failure print what was actually on screen. I need to import java.util.List. The rule-text click and dialog steps after this stay as they are. The sibling tests for August, finance and meetings probably get the same on-screen check.